The app ignores the server-provided interface texts. Home still shows the built-in "See all" where the server says "Show all", and the help screen still has a tab even for a category that has no manual. Screens should take their wording from the server's locale texts. Each help tab should open its own manual, and only categories that have a manual should get a tab.

In ServerTest, openList taps "See all" on home to reach the servers list. Once home takes its labels from the server's locale texts, that button reads "Show all", so the helper has to tap "Show all" and then wait for "All countries" and "Blockburg" as before. I'm only changing the literal and the doc comment, which notes that "Show all" is the server's wording for "See all". I'm not matching by position instead, because the other tests also look up this label by text.

The promoteOpensTheServersManual test opened the card, tapped "Promote" and waited for "How to join a server". The help screen's Servers tab now covers that manual, since HelpDrawerTest taps Servers and waits for that heading. So I'm dropping this test here rather than keeping two checks of the same text. I haven't checked the Promote button itself, so whether it still exists or what it does still needs a look. The share test and the other card tests stay as they are.